In InviteActivity, onCreate takes its state Bundle under the generic name `bundle`, so it is not clear that this is the saved instance state that gates adding the invite fragment. Name it for what it is, as the other lifecycle overrides being tidied do, so the recreation check reads plainly. Behaviour must not change.

Right now onCreate(Bundle bundle) passes `bundle` to super.onCreate. When the Mainboard is initialized, it checks `bundle == null` to decide whether to create and add a new InviteFragment. The comment explains that on recreation the fragment manager restores the existing fragment, so the null check is what prevents a duplicate. With the parameter called `bundle`, that null check reads like an arbitrary argument test rather than "is this a first creation". Renaming it to savedInstanceState, the framework's own term, makes the intent clear. The dialog and fragment overrides elsewhere get the same renaming (savedInstanceState, outState) for consistency.

This is a pure rename. The parameter name is not part of the override signature, so no callers change. Both uses, the super call and the null check, need updating together, or the code stops compiling. A test should confirm that a fragment is still added only when there is no saved state, and that recreation does not duplicate it.